Code in the object-model layer needs database access for a model, but today the only way to get a connection is through the workspace-level DatabaseManager. That manager takes a concrete Model and declares SQL exceptions. The goal is for OMModel-based code to get an open connection through a small interface that reports SQL errors unchecked and can still bypass a timed-out connection when asked. The same manager should also hand out the OM processor and the data accessor. Separately, setting a column's default value has to pass the column's SQL type so the generated statement is correct.

Right now DatabaseManager extends AbstractWorkspaceManager, implements only the workspace IDatabaseManager, and offers getConnection for a Model with an ignoreTimeout flag. That method either returns the cached connection or calls openConnection, which throws SQLException. OM-level collaborators like DatabaseOMProcessor and DatabaseDataAccessor only hold an OMModel and expect unchecked failures. So I'm making DatabaseManager also implement the new com.miremex.database.IDatabaseManager. Both interfaces share the simple name, so I'll use the fully qualified name in the implements clause rather than rename either. The OMModel overload casts to Model and delegates. I'll mark it @SneakyThrows so SQLException passes through without wrapping, which is what the interface's Javadoc promises. The single-argument version delegates with ignoreTimeout false.

The cast assumes every OMModel handed to this manager really is a Model. That probably holds in the workspace, but I should confirm it, because otherwise callers get a ClassCastException where they'd expect an SQL error. I'll create the processor and the accessor once as final fields, passing this as the connection provider, and expose them through getters. Those classes are constructed during DatabaseManager's own field initialization, so their constructors must only store the reference and never call back into a half-built manager. That needs a look.

For the default-value fix, buildSetColumnDefaultValue now takes column.getType().getSQLType() between the column name and the new value. Every other caller of the builder has to be updated to the new signature too. Tests should cover two things. First, the OMModel overloads return the same connection as the Model overload and surface SQLException as-is rather than wrapped. Second, setting defaults on typed columns, such as timestamp and numeric ones, produces statements that HSQLDB accepts.